ApplicationStatusListCell no longer compiles against the current FontRegistry API: it still reaches typefaces through an instance accessor. It also imports RoundedBackgroundDrawable from an outdated package. Bring it in line so it builds and status rows keep their medium font.

setupWith currently sets the medium typeface on statusLabel and dateLabel through FontRegistry.instance.mediumTypeface. FontRegistry now exposes its typefaces directly on the object, probably as a Kotlin object or companion. Across the codebase, callers such as Ats2AtsView, ArchiveSheet and the attachment views are moving to FontRegistry.mediumTypeface and FontRegistry.boldTypeface. The fragment that used getRegularTypeface() moves to regularTypeface. RoundedBackgroundDrawable is still imported from the unnamed package, but it now lives under app.ui, so the import has to point there.

I am keeping this a mechanical rename rather than adding a local wrapper or a shim on FontRegistry. That keeps one access style across all call sites. The behaviour of setupWith stays as it is: the same two labels get the medium typeface before the text is set. Tests mainly need the module to build. A quick check that a bound cell uses the medium typeface on both labels would also pin it down.